The search screen's failure dialog depends on `DialogHelper.createDialog` treating its fourth argument as the OK-button text. That helper is being changed so its fourth argument sets the dialog message instead. A failed search must still show the same dismissable error dialog, and a detached fragment must not crash.

Today `SearchErrorDialog` observes the view model's events. It calls `createDialog(context, true, null, 2131886303)` to get a cancelable builder with that OK button. It then sets the message 2131886289, creates the dialog and calls `show()`, swallowing any exception. It returns early when `fragment.context` is null. Once `createDialog` uses its fourth argument as `messageRes`, this call would set 2131886303 as the message, then overwrite it with 2131886289, and the dialog would have no button. So the class cannot stay as it is.

Patching the call in place is one option. I would rather drop this file-local class and route the event through the dispatch-lambda handler from `app.experiments.sync`, passed into `SearchFragment`'s `ObserverAdapter(27, …)` registration in place of `SearchErrorDialog`, using a new case. That case still needs a look to confirm it keeps everything: the cancelable flag, the generic failure text, the OK button, the null-context early return, and the ignored `show()` failure. A test should check that a search-error event on an attached fragment shows a cancelable dialog with that message and an OK button. It should also check that a detached fragment shows nothing.